The messages screen has several small robustness problems. It crashes on open when the intent carries no conversation item, and it can crash on destroy if the watchers were never set up. Picking a gallery image leaks input streams, and the final decode of a camera photo ignores the decode options that were worked out. Choosing a recipient as an agent or a regular user still falls through and builds a dialog. A loading header stays up when loading older messages fails. The orientation cursor leaks when it has no rows. The typing-end state is also not flagged after sending. All of these should be fixed.

Right now `onCreate` reads `HS_CONVERSATION_ITEM` from the intent and calls `receivedItem.isNew()` without checking it. Any entry point that does not supply the item throws a null pointer exception. I'll treat a missing item as "not new" by guarding the call. `onDestroy` has the same weakness: it calls `conversationItemWatcher.unregisterCallback()` with no check, so if creation bailed out early, teardown crashes as well. I'll guard that call and also clear `messageItemWatcher`'s callback by passing null. Otherwise the watcher probably keeps a reference back to a dead activity. I still need to confirm that `updatedCallback(null)` is accepted and that nothing fires later expecting a non-null callback.

The image-attachment path opens `getContentResolver().openInputStream(...)` up to three times, once for each bounds check and once for the real decode. It hands each stream straight to `BitmapFactory.decodeStream` and never closes it. Switching each one to try-with-resources closes the streams. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. The existing behaviour of printing the trace and returning stays the same.

Separately, the camera branch of the final decode calls `decodeFile(cameraPath)` with no options. The sample size and other settings computed earlier only apply to gallery images, while camera photos load at full resolution. Passing `optionsUncompressed` there makes the two branches consistent; `inJustDecodeBounds` has already been reset to false at that point.

In the recipient picker, the AGENT branch and the default branch start an activity for a result. They then fall through to `builder.create()` and show a dialog that was never set up for those cases. Returning right after `startActivityForResult` in both branches is the smallest fix, and it leaves the dialog path for the branch that actually fills in the builder. For the orientation query, `cursor.close()` currently runs only when `moveToFirst()` succeeds. An empty cursor is therefore leaked. I'll nest the `moveToFirst` check inside the non-null check so close always runs. I'm not using try-with-resources on the Cursor, in case the minimum API level doesn't allow it.

Two behaviour fixes remain. The pagination callback's `onFailure` is empty, so the loading header added by the adapter stays on screen forever after a failed fetch. Calling `adapter.removeHeader()` there matches what success presumably does, but I should check that removing a header when none is present does no harm. After sending, the code clears the field and sets `isTyping = false`, but it never sets `shouldNotifyTypingEnd`. The typing-end notification may therefore never go out. Setting it to true fits the reset that happens next to it. I need to check where that flag is consumed, to make sure it isn't sent twice.

Tests should cover these cases. Launching the activity without the extra must not crash, and destroying it before the watchers exist must not crash either. A failed older-messages load should leave no header in the adapter. Agent and regular users picking a recipient should see no dialog. Sending a message should leave `shouldNotifyTypingEnd` true. Stream closing and the camera decode options are harder to unit test. A check that camera images decode with the computed sample size, for example by comparing bitmap dimensions, would still cover the options fix.